PositionTypesActivity does not build against the reorganized project: PageTracker is no longer found at its old import path. Its layout, title and help-dialog style are also passed as raw numbers rather than R references. Fix both so the screen compiles and keeps pointing at the right resources.

Right now the activity imports PageTracker from cn.velnovex.edog.analytics. Most sibling screens that use the same BaseActivity now import it from cn.velnovex.edog.stats, so this import has to follow them. A few other files use cn.velnovex.edog.tracking instead. I'll match the settings-style screens and use stats, but I should check that stats.PageTracker really exists with the onEvent signature this class calls.

onCreate passes literal integers to setContentLayout and setTitleText, and the HelpDialog gets a literal theme id. Those numbers only hold for one generated R and break silently whenever resources shift. I'll replace them with R.layout.activity_position_types, R.string.position_types_title and R.style.CustomDialog, and confirm those resources exist and look right. BaseActivity still has setTitleText(int) and setContentLayout(int), so those calls stay as they are. A test should open the screen and check the title text and the bottom-gravity help dialog.